The vault screen's top bar has only a title and a search button. Once a user is in the vault, there is no visible way to open settings or lock the vault. An overflow ("More") menu is wanted next to search. It should offer the existing selection entries, such as Settings and Lock, and close again when dismissed. Without it, these actions cannot be reached from the main screen. The end-to-end test should open Settings from the vault through this menu and then come back.

Right now `topBar` builds a `TitleBar` with the vault title. Its actions hold a single `IconButton` that navigates to `EntryRoute()` for search. Nothing else is there, so the overflow actions have nowhere to appear. I'll add a MoreVert icon button labelled with `R.string.more`, plus a `DropdownMenu` bound to a remembered open/closed flag. The flag starts false, the button sets it true, and dismissing sets it false.

I won't write new menu items here. I'll reuse `SelectionContent`, which probably already renders the settings/lock entries elsewhere. I pass it the nav controller, the menu state (probably so it can close the menu after a choice), the `LocalContext.current` and the integer `4`, then hand the current composer to its `j` call. The state wrapper is `S.Z_2` around `mutableStateOf(false)`, and what that wrapper does is unclear. I compare `menu.value == true` rather than relying on a plain boolean. I still need to check how `SelectionContent` uses the extra argument and whether it closes the menu on selection. If it doesn't, the menu could stay open after navigating away. The imports for `DropdownMenu`, `MoreVert`, `mutableStateOf`, `currentComposer` and `SelectionContent` come along with this.

On the test side, the `MainActivityTest` flow should click "More", pick "Settings", wait for "Appearance", then return. I'll factor the back-press into a `back` helper that also waits for idle, and reuse it after viewing the login. The test should close the scenario at the end. The QR test in `CipherEditorTest` needs to idle the main looper inside its `waitUntil`, so that navigation to "form" actually settles.